The pet's stats misbehave at the extremes. A large change to a stat, such as a big penalty or bonus, wraps around instead of stopping at that stat's limit. A pet whose food is above the usual range does not get hungry over time. After a long absence the pet does not age and its stats do not fall as they should. Each stat should clamp at its bounds, and time away should be applied properly.

The tests name the current fault. A big delta passed to the add_ helpers (add_doctor, add_score, add_food, add_wash, add_happy, add_discipline, add_sleeps, add_fical) wraps instead of saturating. That probably comes from a narrow storage type or an overflow somewhere in the arithmetic, and I need to check each helper. The fix is to clamp every sum to that stat's own range rather than reduce it modulo anything. The floors the tests expect are -120 for doctor, -99 for score, -10 for food, happy, discipline and sleeps, and 0 for wash. The ceiling for fical is 100, so 50 plus 100 must land on 100. Each stat gets its own bounds, so I cannot use one shared limit.

dec_params needs checking for two more cases. A pet with food at 52 should still drop to 42 after one tick, so the hunger decay must not be skipped when food is already high. For a pet initialised 30 days in the past, with isEggBorns cleared, one dec_params call should bring age to 10 and leave sleeps, food and happy at -10 and wash at 0. That means the long elapsed time has to feed through the same clamped add_ paths rather than wrapping. The tests should pin down these exact values.